The AdMob helper classes take their callbacks through project-specific one- and zero-argument callback interfaces and return a project-specific empty result. Kotlin callers cannot pass ordinary lambdas to them without wrapping. The admob utilities should accept Kotlin's standard function types everywhere, so they match the rest of the Kotlin code and need no adapters.

Today AdmobInitializer keeps an Activity, an OnCompleted named onCompleted and an OnDenied named onGranted. When it runs, it checks each one with Checks.requireParam and logs any InitError. It then always calls onGranted.invoke(), so every init result ends in completion. The sibling classes (ShowAdAfterLoad, ShowInterstitialAction, ResultHandler) extend LambdaBase, implement the same interfaces and return EmptyResult.INSTANCE. AdmobInitCallbacks and AppOpenAdRetryAction use other one- and zero-argument callback types whose names are unclear. Because of this mix, a lambda written in one place cannot be handed to another without adapting it.

I could add adapter wrappers between the two sets of types. That would double every callback and keep the split alive. Instead I'll type the fields and constructors directly as Function1 and Function0, and keep the field names, including the odd onGranted. The lambda classes will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. This has to change in all of these classes together, or the places where they pass callbacks to each other won't compile. Callers elsewhere probably need a look too. The raw Function1 and Function0 types lose their generic checking, so the casts inside invoke matter. A test should check three things: that null arguments are still rejected, and that onGranted runs exactly once whether or not there is an init error.